The InfoGetter holders in FingerprintManager store their argument in a field called arg$1. They call helpers with numbered names like _lambda$setFingerprintInfo$54, which do not say which fingerprint value each getter reads. This makes the collection code hard to follow and review. Each getter should read clearly, showing which value it fetches.

In this holder, the constructor stores a FingerprintInfoProvider in a final field named arg$1. Each get() passes that field to the static helper FingerprintManager._lambda$setFingerprintInfo$54. Nothing is cached, and the provider is passed on without a null check. I want to keep all of that. The only problem is the names. This getter feeds the device id, so the helper becomes FingerprintManager.deviceId. The field becomes provider, and I keep the laziness and the per-call re-read.

I am renaming rather than adding a wrapper or a lookup table because the indirection adds nothing. The sibling holders get the same treatment: magic, accelerometer, imageHash, uuid, mac, pushToken and channel for the provider-bound ones. The no-argument ones become model, brand, localTime and osVersion. The instance-bound one becomes manager.timeZone(). The FingerprintManager helpers themselves have to be renamed to match, and every other caller of the old numbered names needs a look. A test should pin that get() still delegates on each call, still passes a null provider through unchanged, and returns what deviceId returns.